In the order list, a row whose order has no picture can show another order's picture when its view is reused while scrolling. Orders without a picture should always show the default head image, so each row shows the right image for its own order.

In getView of OrderListAdapter, the header image is only touched when getPictureAddress is non-empty. In that case it sets the circle radius and loads the picture through xUtil.displayImage. With an empty address the ImageView keeps whatever it showed before. Because convertView is reused through the ViewHolder, a recycled row keeps the previous order's picture. The fix is an else branch that calls setImageResource(R.drawable.default_head4) on holder.ivHeader. Setting the image on every bind, whatever the data, is the usual answer to recycling. Setting a default before every load would also work, but it would make pictured rows flicker. I also have to change the comment above the check, because it now describes the old behaviour.

The student name check a few lines down still throws on null. I'm leaving it alone here. A test should bind a row with a picture, then reuse that view for an order with an empty address, and check that the default head is shown.